The base result contract's synchronous-result hook in package d is typed against unclear helper names, B.b_2 as its return type and K3.h_2.e for its context null check. Subclasses and callers cannot tell what it returns. It should use the real AndroidX SynchronousResult type and the standard Kotlin null-check call, and keep its default behaviour.

Today the abstract class a in package d sets out the contract. Subclasses use a to build the launch intent and c(resultCode, intent) to turn the outcome into a value. The default b(Context, Object) checks that context is non-null through h_2.e and then returns null. That null means there is no immediate result, so the caller launches the intent and converts the outcome with c. The trouble is the names. The return type b_2 and the checker h_2 say nothing. Anyone overriding b, or any caller reading its result, has to guess that it is the AndroidX synchronous-result holder.

I plan to retype b to return SynchronousResult<Object> and to replace the check with Intrinsics.checkNotNullParameter. The body stays the same: check context, then return null. Overrides of b in subclasses probably declare b_2 too, so they need a look and a matching return type, and so do any callers that unwrap the value. A test should confirm that the default b still returns null for a valid context and still throws when context is null.